In the comment screen, the click routing on the header (topic) row is confusing and mislabeled. Tapping the header's like button goes through a generic "item click" callback, and tapping its share button goes through the "like" callback, which the activity wires to an empty handler with an unrelated name. Ordinary comment likes also go through the generic item callback. The adapter's callbacks should say what they are: like taps should arrive on a like callback and share taps on a share callback. That way the activity code reads correctly and a real share action can be added without confusion.

Right now CommentAdapter has three comment-level callbacks besides reply: messageClickListener, itemClickListener and likeClickListener. On a normal comment row, likeText calls onCommentClick, which goes to dispatchItemClick and so to itemClickListener. On the header row bound through TopCommentViewHolder, like calls onTopCommentClick, which also goes to dispatchItemClick. Share calls a method oddly named onTopLikeClick, which goes to dispatchLikeClick and so to likeClickListener. The inline comment in the bind method even has to spell this out: like goes to itemClickListener, and share goes to likeClickListener. In the activity, setItemClickListener is given onLikeClick and setLikeListener is given onCommentSelected, which has an empty body. So "item click" really means like, and "like" really means share.

Nothing is behaviorally broken today, because the activity happens to wire the misnamed slots to the right handlers. But every name is off by one, and that is a trap. Anyone who adds a share implementation would look for a share callback and not find one. Anyone who hooks setLikeListener to a like handler would end up liking on every share tap. The fix is to make the names match what the taps do.

I could keep itemClickListener and only rename likeClickListener to a share listener. That would still leave "item click" meaning like, and nothing else in the adapter uses a generic item click. So I'll remove the item-click path entirely. I'll point both like taps (comment likeText and header like) at dispatchLikeClick and likeClickListener. Then I'll add a ShareListener interface, a shareClickListener field, a setShareListener setter and a dispatchShareClick method for the header's share button. The new dispatch should copy the existing pattern exactly: check ClickDelayUtils.isClickAllowed(v) first, then null-check the listener, then resolve the comment with getComment(position). That keeps the debouncing and lookup the same as for the other callbacks.

The private helpers get renamed to match: onCommentLikeClick, onTopLikeClick (now for the like button) and onTopShareClick. The inline comment in the bind method will then say like goes to likeClickListener and share goes to shareClickListener. The reply (bgView and msg) and avatar/message (headView and userHead) routes stay as they are. The note about listeners capturing the bind-time position still holds, because I'm not changing how position is captured.

Other code has to change too. In CommentActivity.initAdapters, setItemClickListener(this::onLikeClick) becomes setLikeListener(this::onLikeClick), and the share slot gets setShareListener with a handler I'll rename from onCommentSelected to onShareClick. That handler stays empty for now. Removing ItemClickListener and setItemClickListener is a breaking change to a public API, so I need to search the project for any other callers before removing them. Anything still calling setLikeListener expecting share behavior would silently change meaning, so that search matters too.

A test should check the routing. Tapping likeText on a comment row and like on the header row should each call the like listener once with the comment at that position, and never the share listener. Tapping share on the header should call only the share listener. A second tap inside the ClickDelayUtils window should be dropped. A null listener should make a tap a no-op.